The home screen's news banner is broken. Its data-list handler casts the payload to the message-notice bean. It then hands it to a banner that expects plain strings. The banner should instead show the industry-news items the endpoint returns, so that the news carousel renders real entries and taps can open them.

Today IndexDataListAction casts its argument to ResObjectModel<MessageNoticeResponseBean> and calls fragment.showBanner(listModel.data.data). showBanner is declared in IndexFragment's companion as a @JvmStatic function taking the fragment plus a List<String>, so the instance-style call and the element type both disagree with what the banner needs. The banner's adapter is NewsBannerAdapter, and the Banner view is looked up as a raw Banner. The industry-news bean is the right element type throughout.

I'll change the cast to ResObjectModel<IndustryNewsResponseBean> and call IndexFragment.showBanner(fragment, listModel.data.data). That matches how the sibling actions now call their companion helpers, such as updateQuickNavigation and showStationName. showBanner's parameter becomes List<IndustryNewsResponseBean>, and the findViewById generic becomes Banner<IndustryNewsResponseBean, NewsBannerAdapter>. The nested data.data access stays, because the list sits inside the payload's own data field. NewsBannerAdapter's constructor probably still needs a look to confirm it accepts the bean list. A Robolectric test against the stub server should confirm that banner entries appear for a signed-in user.